When a player clears the pending choice on an active biome anchor and the world is saved and reloaded, the anchor comes back with its active biome as the pending choice. The same happens for structure anchors. A cleared choice should stay cleared across a reload, so that the anchor has no pending value.

In AnchorTracker's load loop over active entries, I read "pos" and "biome" and put the biome into anchorBiomes. I then always put something into pendingBiomes. That value is the saved "pending" string if the key exists, and the active biome otherwise. A clear probably writes the entry with no "pending" key, so the fallback fills the cleared pending value with the active biome, for example active "desert" loads back with pending "desert". The fix is to add to pendingBiomes only when method_10545("pending") is true and to leave the position absent otherwise. I am not inventing a sentinel value, because a missing key already means cleared.

The later pending-only list still overwrites in the same way. StructureAnchorTracker has the same fallback and needs the same guard. PersistenceTest can build an outpost, pick "Igloo", back out, reload, and assert that getPending is null. A matching biome test is still worth adding.